The code uses several differently named helpers to hop onto the main thread. In the new home activity it is `runOnMain`, and elsewhere it is `launchOnMainThread`. Callers should use one consistent helper, so nobody has to guess which to pick and the redundant ones can be retired.

In `NewHomeActivity`, when not all data has come back, a coroutine on `Dispatchers.IO` waits 2000 ms and then calls `runOnMain` to run `showPendingTips()` on the main thread. Other places do the same job through `launchOnMainThread`. Some files already import `runOnMainThread` alongside it, so `runOnMainThread` is probably the helper to standardise on. The other two are likely left unused and can be dropped from the core module afterwards, which I still need to confirm.

Here I only swap the import and the call to `runOnMainThread`. The caller is on an IO thread, so any difference in whether a helper runs inline or posts does not matter at this site. I do need to check that `runOnMainThread` accepts a trailing lambda here. Elsewhere it must also take a labelled lambda and a callable object passed positionally, as in the WebView reload. A test should confirm that `showPendingTips` still runs on the main thread after the delay.